The chip-binding code in ChipCloudChipView is hard to read because its local variables carry placeholder names. Dimensions are called dimensionPixelSize through dimensionPixelSize5, and icon locals are numbered copies such as iconFields2 and iconType3. The style locals have a stray "2" suffix, and setChipText's parameter is just charSequence. To follow the cancel-icon sizing math or the podcast icon sizing, a reader has to trace every resource lookup by hand. I want each local and parameter named for what it holds, with behavior left exactly as it is.

Right now applyBaseStyle reads chip_cloud_chip_text_padding twice, into dimensionPixelSize and dimensionPixelSize2, and passes them as the start and end padding of the text view. The binding method resolves the chip style into styleInfo2 and styleType2 and subtracts one to get a zero-based styleIndex. It then switches over that index. Several cases repeat the same block: when chip.iconCase is 7, it picks the Icon, maps its iconType through IconType.forNumber, falls back to UNKNOWN on null, and asks the ThemeIconProvider for a drawable. Each later copy uses its own numbered names, iconFields2 through iconFields5 and iconType2 through iconType5.

The worst spot is case 17. Three dimensions arrive as dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. They feed a worked-example comment about a chip height of 32, an icon size of 24 and a padding of 4. The arithmetic only makes sense once you know which is which: the chip height, the cancel icon size and the cancel icon padding. I'll name them chipHeight, cancelIconSize and cancelIconPadding. Then iconWidth reads as padding plus padding plus size, verticalPadding as height minus size halved, and the comment lines up with the code. In the same case, dimensionPixelSize4 becomes chipMargin, since it holds cloud_chip_margin. In the podcast-style case, dimensionPixelSize5 becomes podcastIconSize.

The numbered icon locals can all be plain icon and iconType. Each copy lives inside its own if block inside a switch case, so the scopes don't overlap, and the first copy, near line 180, is nested inside earlier blocks. I still need to confirm that no block redeclares a name already in an enclosing scope. Java rejects shadowing a local, and a switch body shares one scope across cases. These declarations all sit inside braces of an if, so they are fine. The case 17 dimension names sit directly in the switch body, though, so chipHeight, cancelIconSize, cancelIconPadding and chipMargin must not collide with any other case's locals in that same switch. I'll check the rest of the switch for those names. Dropping the "2" from styleInfo2 and styleType2 likewise requires that no styleInfo or styleType is already in scope in that method.

I considered pulling the repeated icon-resolution block into a helper, because the code clearly invites it. I'm keeping this change to renames. A helper would also have to handle one case that builds a sized drawable and another that places the icon at the end rather than the start. That is a behavioral refactor, better reviewed on its own. The themeIconProvider2 through themeIconProvider5 locals keep their numbers for now, since they are distinct declarations and the task is about the confusing ones.

Finally, setChipText's parameter becomes text. It's a public method, but parameter names aren't part of Java's binary or source contract for callers. I expect no other files to need edits, since every name touched is local to this class. That still needs a quick compile to confirm.

No behavior should change, so testing mostly means the existing tests still pass. If case 17 isn't covered, a test should bind a chip with that style. It should then assert the cancel icon's padding: the icon padding horizontally, and half of (chip height minus icon size) vertically. It should also assert the icon is visible. Together these pin down that the renamed values still go to the right slots.